The view binding classes for the news list items, such as the cartoon item binding, look up child views through `ViewBindings.a`. That name is unclear and does not say what it does. The bindings should use the plainly named child-view lookup of the view binding helper, so the code reads clearly and relies on a recognisable entry point. Binding behaviour must not change, including the missing-view error path.

Today `ItemAllCartoonLayoutBinding` runs each required id through `ViewBindings.a(rootView, id)`. Those ids are the news image, `mainDiv`, the description and title TextViews, `tvPcCredit` and `tvPcCreditTitle`. Each result is checked for null, and a null breaks out of the `missingId` block so no binding is built with a missing view. The lookup name `a` is unclear, and it probably is not the name the view binding helper publicly offers. The call that says what it does is `ViewBindings.findChildViewById`. I am switching every lookup to that name and keeping the same arguments, the same assignment to typed locals and the same null checks.

This file assigns the result straight to `ImageView`, `View` or `TextView` without a cast, so it relies on the generic return type. I leave that as it is and do not add casts. Other bindings, like `ItemVideoMainNewsLayoutBinding`, keep their explicit casts with only the method renamed. The same rename has to go into the sibling bindings too: the viewpager news, main heading, audio media and video item classes, plus any others still calling `a`. A test should inflate each affected layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still ends in the missing-view error and not a partial binding.